The device plugin's screen-guard code relies on an odd helper whose purpose is unclear. It is imported from a package named new_.enum_.null_.public_ and called as public_.c to decide whether the window's decor view is currently attached before re-adding it. That dependency is unreadable, does not belong in the plugin, and makes the guard/unguard path hard to maintain or trust. The plugin should use a standard, well-understood way to check attachment. Parameter and local names that describe the wrong thing should be renamed so the screen-guard logic reads clearly.

Right now the guard/unguard path reads the window's flags into a local called layoutParams. It returns early if FLAG_SECURE already matches the requested state, and then updates the flag. If public_.c(window.getDecorView()) returns true, it removes the decor view with removeViewImmediate and adds it back with the fresh window.getAttributes(). It is unclear what that helper does beyond its apparent role as an attachment test, and the import of new_.enum_.null_.public_ is the only reason the file reaches outside normal Android and Flutter APIs.

The condition is meant to ask whether the decor view is attached to a window. Removing an unattached view from the WindowManager would fail, and re-adding is only needed when it is attached. ViewCompat.isAttachedToWindow from androidx.core answers exactly that. It also works on older API levels where View.isAttachedToWindow is missing. The file already imports androidx.annotation, so depending on androidx.core fits the existing style. I still need to confirm the module's build config actually has androidx.core on its classpath, and add it if not.

While I'm here, I'll rename two things. In registerWith, the parameter is a FlutterActivity but is named registrar, so I'll call it activity. The int holding attributes.flags is called layoutParams, which misleads next to WindowManager.LayoutParams, so I'll call it flags. These renames change no behaviour. The early-return checks on FLAG_SECURE stay as they are.

Other references to the removed package probably exist elsewhere in the project. I'll search for them, and remove the package if nothing else uses it. A test should pin down that guarding twice returns at the second call without touching the window manager. It should also check that unguarding an unguarded window does the same. Finally, when the decor view is attached, toggling the guard should remove and re-add it with attributes that carry the updated FLAG_SECURE. When it is detached, no remove or add should happen.